The privacy loading page doesn't build against the current core layout classes. It still refers to a node companion type and a generic layout measure type that the rest of the code has stopped using. Its retry action is also built from a class that has nothing to do with retrying. The page should compile again, and pressing retry should clear the failure state, show loading and reload the page.

Right now the page null-checks `ComposeNodeCompanion.constructor` before composing its box and keeps the column policy from `RememberHelperKt.rememberDefault` in a `LayoutMeasure`. The other composables, such as `ViewerSettingsSheet`, `ComposableSlot` and `WordSearchPanel`, are moving to `ComposeLayoutNodes` and to `ColumnMeasure`. `ComposeLayoutNodes` now exposes `constructor` alongside `applierFactory`. So I point the `getClass()` null-check at `ComposeLayoutNodes.constructor` and type the column policy as `ColumnMeasure`. That keeps the page consistent with its siblings. A local alias or a cast would also work, but it would leave this page on its own style.

The retry lambda is remembered under group `-1746271574`. It currently builds a `DocumentSource` from `loadFailed`, `loadingState` and `viewModel`, which probably doesn't even produce an `Action2`. The replacement, `PrivacyRetry`, resets `loadFailed` to false, sets loading to true and increments an `IntState` reload key so the WebView is rebuilt. I still need to check that the third argument really is that `IntState`. The remember-once path stays the same, so the action is created only when the slot is empty. A test should confirm that one click flips both states and bumps the key by exactly one.